Two Robolectric tests quietly skip instead of running. The "add to desktop" pinning test in the subscription details screen and the short-video tap-to-open test both bail out when a class from another module can't be found on the test classpath. Those screens are now part of the build, so these tests should always run and fail loudly if anything breaks.

At the moment addToDesktopAsksAndroidToPinTheAccount begins with assumeTrue, using a private exists helper that calls Class.forName on com.belbevik.sd.component.main.MainAty. The short-video test e2_aTapOnAVideoOpensItsArticle does the same check for ARTICLE_PAGE. Those guards made sense while the target screens might be missing from the build. Now the same guard is a liability. If the classpath changes, or a class is renamed, the test reports as skipped rather than failed. A broken pinned shortcut, or a video tap that opens the wrong page, could go unnoticed.

I'll remove the assumption, the exists helper and the Assume import from both test classes. I won't swap in an assertion that the class exists. The pinning test presumably needs MainAty loadable for the shortcut to work. The video test checks the started activity's class name directly against ARTICLE_PAGE. So a missing class should probably surface as a failure anyway. The rest of each test stays the same: the MMKV width/height setup, the checks on the pinned shortcut's label "城区交警" and its encoded ospsdetail intent data, and the "809" param. The test module's dependencies probably still need a look to confirm both classes are really on the test classpath.